The HtmlStyleMapper class calls collection helpers through the opaque names `ak` and `w` from the package `e.b`, as `ak.d`, `w.n` and `w.d`. A reader cannot tell what these calls do without tracing them elsewhere. The class is small and its logic is simple: wrap an optional vertical feature, filter nulls and pick the best match. That logic should read plainly. It should rely on the standard Kotlin collection helpers under their real names, and its behaviour should stay exactly as it is now.

Today the secondary constructor wraps a possibly-null VerticalFeature with `ak.d` over a one-element array. The comment says a null gives an empty set, so `ak.d` behaves like a set-of-not-null builder. In the selection method, when the vertical set is non-empty, `w.n` turns it into an Iterable that is then walked for matches. That reads as a not-null filter. The matching features are then reduced with `w.d` and `VersionComparator.INSTANCE`. The comment says the result may be null when nothing matches, which fits a max-with-comparator-or-null. None of this is readable as written. The `e.b` imports are probably aliases for kotlin.collections helpers, and that still needs confirming.

I plan to call the named Kotlin facades directly: `SetsKt.setOfNotNull`, `CollectionsKt.filterNotNull` and `CollectionsKt.maxWithOrNull`. I prefer this to writing the loops by hand in Java. It keeps the structure the same and states the intent in the names. It also avoids a hand-written max, where ties or empty lists could behave differently. I will keep the casts as they are.

The behaviour that has to hold: a null vertical feature still gives an empty set, so the reflowable path is taken. An empty match list still returns null rather than throwing. Ties are settled the same way as before, which `maxWithOrNull` should handle by keeping the first maximal element, but that needs checking. Tests should cover a null vertical feature, several matching versions where the highest is picked, and no match returning null. I should also check whether other classes still import the `e.b` helpers.